If a rider deletes a trip from the reservations list and leaves that screen right away, before the server finishes the deletion, the app crashes. The crash comes when the deletion completes and the app tries to show the "Trip Deleted" message and clean up. The trip should still be deleted, the confirmation should still appear, and the app should not crash. If the deleted trip is the one being navigated, its tracking and notifications should still stop.

In ReservationsFragment the delete path subscribes to viewModel.deleteReservation(reservation). When it completes, the callback calls clearLastStatus with the reservation id and shows a Toast using getContext(). clearLastStatus also uses getContext() to read the direction id, reset the last status and look up the NotificationManager. It uses requireActivity() to stop LocationUpdatesService. The deletion keeps running after the rider navigates away. By the time the callback runs, the fragment is probably detached, so getContext() returns null and requireActivity() throws. That is where the crash comes from.

I could dispose the subscription when the view goes away. That would cancel a deletion the rider has already confirmed, and it would leave the stale tracking state in place. So I'd rather capture the application context when the delete starts, while requireContext() is still valid. The callback and clearLastStatus then use that captured context. Everything they do works with an application context: toasts, SharedPrefUtil, stopService and getSystemService. clearLastStatus therefore takes the context as a parameter and no longer reaches for the fragment at all. The other work in the callback before these calls, like toggleEmptyView, probably touches views and still needs a look for the detached case.

A test should open the reservations list, delete the one trip, confirm the dialog, and switch straight to another drawer screen. It then waits for the "Trip Deleted" toast, asserts no uncaught exceptions were recorded, and checks that the reservation table is empty.